Members that are public only so that tests can reach them are marked with an in-house "experimental" annotation. That misstates their purpose, and the lint tooling ignores it. Numeric parameters such as the interstitial expire time and the rewarded verification timeout use an in-house minimum-value annotation that the tooling also does not understand. We want the standard AndroidX annotations used throughout the codebase, so that the intent is clear to readers and lint actually checks these members and parameters.

In InterstitialAdManagerBase, fields such as currentAd, state, error, requestOptions, expireTime, callback and listener, plus the releaseAd() method, carry annotations2.ExperimentalMarker. They are public only so tests can inspect or reset them; nothing about them is experimental. setExpireTime takes a long marked @Min(from = 0L), and its doc comment notes that the value is stored without a check. The fix is to use androidx.annotation.VisibleForTesting for the test-exposure markers and androidx.annotation.IntRange(from = 0L) for the lower bound. Lint understands both: it warns when production code touches a test-only member, and it flags constant arguments below zero at call sites. I considered keeping the in-house annotations and teaching the tooling about them, but that duplicates what AndroidX already provides.

Behaviour doesn't change. These annotations don't enforce anything at runtime, so setExpireTime still stores negative values unchecked, and the doc comment stays accurate. Adding a runtime check would be a separate decision. The same swap has to go everywhere the old markers appear: BaseRewardedAd (including setVerificationTimeout), the task listener classes, the native ad wrappers, the JSON key holders, PlayerView, AdFlags and the bridge object. Kotlin property getters use @get:VisibleForTesting. The annotations2.GuardedBy and RestrictedApi imports stay where they are still used. A test only needs to confirm that everything compiles and that existing tests reading these members still pass. Lint on the affected modules should raise no new errors.